Other parts of the app have no way to tell the home fragment manager to show or hide a particular native screen, such as quick bet, the empty betslip or the bet protector. Today the manager only opens screens it builds itself and only closes the front screen on back press. We want callers to open a screen by a known name, or by class name with arguments, over the current ones. We also want them to close a named screen when it is the one in front. Screens like the betslip can then be driven from outside the back-button flow.

Right now the back-press handler in HomeFragmentManager does the teardown inline. It calls onStartExit(null) on the current NavigableFragment, pops the support fragment manager's back stack immediately, then calls onUncover() on whatever is now on top, if anything. That sequence is exactly what a programmatic close needs too. So I pull it out into a private removeCurrentApplicationFragment() and have the back path call it. The back path keeps its early return when current.onBackPressed() consumes the event, and it still returns true after removing.

For opening, I use Fragment.instantiate with a class name and optional Bundle. The result is cast to NavigableFragment and handed to the existing addApplicationFragment with SlideDirection.RIGHT, so it animates like other pushed screens. The home intent's "required_fragment" extras already refer to screens by class name, so a string-based overload fits them. A small Fragments enum gives the common screens a name that can't be mistyped. I'd rather not add a method per screen.

closeFragment only acts when the front fragment's class name equals the enum's className. It does not dig into the back stack, because removing a buried fragment would break the uncover chain. It also does nothing when there is no current fragment. The cast in openFragment throws if a class isn't a NavigableFragment, and I think that's acceptable for a programming error. Tests should check three things. Closing a named screen that isn't in front leaves the stack alone. Closing the front one triggers onStartExit and then onUncover on the one below. Back press still behaves as before.